Screens set their back-press handler as a bare Kotlin function type. That reads poorly and is awkward to implement from Java or to pass around. It also gives no single place to document what the returned boolean means. I want the back-press handler to be a named, documented type of its own. Lambdas should keep working with it, and a screen with no handler should still not take the back press.

Right now BaseFragment keeps backPressedHandler as `(() -> Boolean)?`. setBackPressedHandler takes that function type, and handleBackPress invokes it, answering false when nothing is set. The meaning of the boolean lives only in the setter's KDoc. From Java the parameter shows up as a generic Function0 returning a boxed Boolean, which is clumsy. I'll declare a nested `fun interface BackHandler` with `run(): Boolean` and move the "returns whether it took it" wording onto that type. handleBackPress then calls `run()` through the same null-safe `== true` check, so the no-handler case still answers false.

I'm choosing a fun interface over a typealias because it keeps SAM conversion. Kotlin callers passing a trailing lambda to setBackPressedHandler should still compile, and Java gets a real interface. Any caller that stores a `() -> Boolean` value and passes it in probably breaks, so I still need to search for those. I'm also adding a sibling `Task` fun interface for a unit of screen work that reports whether it's done. Subclasses such as BaseFragment2 inherit all of this unchanged. A test should pin three cases: a handler returning true is reported as taken, one returning false is not, and no handler means false.